When a pay-password request fails, its error dialog has nothing on the presenter to hook into. The user cannot try the request again or back out of the screen. The retry button should resend the request, and the close button should leave the pay-password screen.

EditPayPwdPresenter owns a coroutineScope and a suspend sendPayPwdRequest. Its error dialog has no way to ask for either a resend or an exit. Several other presenters (forgot-password, real-name, identity images, login logs, dealer) are getting the same pair of actions so that each dialog's retry and close buttons can be wired the same way. I am giving this presenter a public retry that launches sendPayPwdRequest on its existing coroutineScope. I am also giving it a close that calls finish on mActivity, the EditPayPwdActivity it already holds. I do not want a separate dialog callback interface here, since the other presenters follow this plain retry/close shape.

One caveat: the companion's lateinit fields, such as sessionManager, must be assigned before sendPayPwdRequest runs. A retry can only come after a first request, so they should already be set. The wiring from the dialog buttons to these two methods probably lives in the activity or dialog code and still needs a look. A test should check that retry triggers sendPayPwdRequest again and that close finishes the activity.